In ItemPanel, the helper behind the quantity selector's "n/max" label is named as if it looked up an item's level. It actually returns how many of the selected stack the party holds. Its sibling, findItemCount, also uses misleading local names such as "sign" and a "value" that is always zero. Anyone maintaining the quantity picker is likely to misread what caps the quantity. Please make these helpers say what they do, so the code reads correctly, without changing behaviour in the quantity display or in the key handling.

Today findItemLevel takes the kind of game.party.inventory.equipItems at the given row. It scans that array for the first entry with the same kind and returns its count, or 0. Nothing about levels is involved. The result fills the denominator of the "quantity/max" text. The keyNext handler uses it both to decide whether quantity can grow and to clamp quantity. So the name misleads about what bounds the selector. findItemCount has the same shape over items, matching id and kind. It keeps its id in a local called "sign" and returns a "value" that never changes from 0.

I'll rename findItemLevel to findConsumableCount, which describes it as a count lookup. I'll update its four uses: the draw call and the three places in the keyNext branch. Those are the only references I know of, but I'll search the file to be sure before building. Inside both helpers, the locals get names that match the fields they hold, id and kind, and the constant "value" becomes a literal return 0. I'm deliberately not changing logic. Merging the two helpers into one generic lookup is tempting, but they search different arrays with different match keys. Merging them would blur that difference for no gain in a pure rename.

Two oddities stay as they are, and I'm not defending them. Both helpers dereference the array at cursorRow before the null check, so that check can never guard the first access. The lookup also returns the first entry with a matching kind, not necessarily the one at cursorRow. There's nothing new for a test to pin down except unchanged output. With a stack of N selected, the label should still read quantity/N. Pressing next should still stop at N, and quantity should never rise when the count is 1 or less.